The project card has no way to send the chosen project documents to the regulator. Users pick documents but cannot submit them, so those documents never get marked as under review. I want a confirmation dialog. Its title is "Отправить в регулятор". It shows how many documents will be sent, has an "Отправить" button, and sends their uids to the caller when confirmed. Dismissing it must leave everything as it was. Alongside this, the edit and meta dialogs on the project screen should be wired to the dialog components they are now expected to use.

Right now, ProjectScreensKt calls `ProjectEditDialogs.projectEditDialog` for editing and a local `projectMetaDialog` for metadata. Those calls need to point at `ProjectTableKt.EditProjectDialog` and `projectParts` instead. Those targets take typed callbacks (`h4.g_2`) and a `Q.q_2` composer rather than plain `Function` objects. So I adapt the dismiss callbacks with `::invoke`, cast `onSaveEdit`, and cast the composer. I keep the changed value of 48 that both calls pass today. The mismatches compile quietly once the casts are in, so I'll probably check the parameter order of `projectParts` by hand.

The regulator flow needs a composable that takes the selected documents, a dismiss callback and an `onSend` callback. I turn the documents into a list of `ProjectDocumentEntity.uid` values before building the confirm lambda. That way the callback gets plain ids, and marking them as under review happens in the caller. I reuse `AppComponents.confirmDialog` rather than writing a new dialog, so it looks like the other confirmations. I pass null for the optional slots and 0/24 as the changed and default masks, which presumably means the defaulted parameters fall back to their defaults. I still need to check that 24 selects the right ones.

An empty document list still opens the dialog, showing a count of 0. Confirming would then call `onSend` with an empty list. The caller should probably guard against that. A test should check three things: confirming passes exactly the uids of the given documents in order, dismissing never calls `onSend`, and the message shows `documents.size`.